The shared lazy-value interface is called FragmentSupplier, though it supplies registries, stores, executors and clients, not fragments. Its callers and implementers also disagree on the method name (get, provide, supply, createClient). It should become one generic supplier type that everyone calls with get().

In TaskRunnable2 I cast `this.second`'s `secondary` or `supplier` to FragmentSupplier and call `get()` in two places. In case 9 that fetches the StreamzRegistry and records 1L on `memoryUsageCounter`. In case 11 it builds the AccountStore2 from `storeHolder.supplier`, sets the AtomicReference, then runs `this.first`. Elsewhere, StreamzCountTask, DatabaseOrLogTask and others call `provide()` on the same type. DelayedSupplier implements `supply()` and ServiceInitializer implements `createClient()`. So the name misleads, and the single method is spelled several ways.

I rename the type to the generic Supplier3 and settle on `get()`, the spelling these call sites already use. The alternative is to keep FragmentSupplier and only fix the method names, but that keeps the misleading name. Here the edit is only the casts in cases 9 and 11. Their order of operations stays as it is, so case 11 still sets the reference before running `first`. Every implementer, field type and cast across the project has to move together, or casts fail. A test should confirm that case 9 still records 1L and case 11 stores the supplied store before the callback runs.